In GameScreen, the background-music player and the paused flag are hard to follow because they're called `a_12` and `k_4`. Main and the pause/resume test reach into both fields. Give them descriptive names so the pause/resume and audio code is readable and safer to maintain, with no change in behavior.

Right now `a_12` holds the MIDI Player that `b()` builds from the music resource, with looping forever. `c()` closes it when `f_4` is set, `f()` starts it, and `g()` stops it. `g()` also sets `k_4`, which `Main.startApp` clears again on resume, so `k_4` is really a paused flag. I'm renaming only these two fields, to `music` and `paused`. They carry clear meaning and are read from outside the class. The other cryptic fields such as `a_3`, `f_4` and `d_2` I'm leaving alone for now, because I don't yet know what they mean well enough to name them.

Since both fields are public, every outside reference has to move too. In Main that means the state checks in startApp and pauseApp, the reset in startApp, and the null assignment in destroyApp. In MainTest it means the Player lookup and the paused assertions. Behavior has to stay identical, and the existing test already pins it down. The player goes from STARTED to PREFETCHED on pause with `paused` true, back to STARTED with `paused` false on resume, and to CLOSED on destroy. Any other references to the old names elsewhere in the project still need a search.